The preview/placeholder composables in ComposableSingletons9 call showStatus and showMessageScreen with parameter names those functions no longer accept. The file fails to compile. Update the calls so the placeholder and error previews build again and keep showing the same content.

Right now placeholderContent passes messages, kycCameraAction and kycSubmitAction to showStatus. errorContent passes illustName, illustSize, titleText, bodyText, primaryCtaText, secondaryCta, onPrimaryCta and onSecondaryCta to showMessageScreen. Those composables are probably declared elsewhere with different parameter names now, so named arguments no longer resolve. Other call sites across the project are being brought in line the same way, for example MessageSheet, PrefixedTextField and AppBar. I prefer keeping named arguments over switching to positional ones, because named arguments still document what each value means.

The values stay the same and only the names change, except that onSecondaryCta is dropped. KycLabels goes to statusGenericType, and the two empty lambdas go to primaryButtonAction and secondaryButtonAction. In showMessageScreen the string 46909 goes to topBarTitle and Dimens3.illustrationSize to imageHeader. I'm unsure whether a size value really fits a parameter called imageHeader, so I need to check its type. The new signature has no secondary button action to pass, so I drop onSecondaryCta and keep secondaryButtonText = null. A build that compiles both previews is the real test.